The shared logging, device-capability and page-statistics helpers used across the payment SDK have been renamed. The old names were vague, and the page-statistics ones did not say whether they tracked a fragment or an activity. ScpGuideFragment still calls the old names for error logging, the fingerprint (IFAA) availability check and its resume/pause page tracking, so it no longer matches the helpers. It should use the current names while behaving exactly as before: same log messages, same conditions for offering fingerprint, same statistics keys and labels.

Today ScpGuideFragment logs bad logo URLs through `LogUtil2.logError` in two catch blocks around image loading. When `securityInfo.isFingerprint()` is true, it shows the fingerprint fragment only if `DeviceUtil.isSupported(1)` holds, `checkStatus(1, token)` equals 2, and the IFAA server response is non-empty. Otherwise it falls through to the else branch. In `onResume` and `onPause` it reports the page through `PageStatistics.onPageResume`/`onPagePause`, passing `this`, the `paysdk_static_only_scp` string and, on pause, the label "PayAssistScpMainFragment".

The helpers now use clearer names. Error logging is `error`, the capability check is `isIfaaAvailable`, and the fragment-taking tracking calls are `onFragmentResume`/`onFragmentPause`. The activity-based `onPagePause(getActivity(), ...)` still exists under its old name, as SimplePayFragment shows, so I can't rename blindly by text. Here every statistics call passes `this`, which is a fragment, so all of them move to the fragment names. I'm following the new names rather than keeping local aliases, because the other fragments (MainPayFragment, QPaySignCardFragment, FastPayGuideFragment, DirectPayFragment) move to the same calls together.

This should change nothing in behaviour. The messages stay "logoUrl is illegal " plus the exception message. The fingerprint condition keeps its order and its `== 2` comparison, so the later checks still run only after availability passes. The resume and pause calls keep the same key, and pause keeps the same label, so the two still pair up. I still need to search the project for leftover references to the old names. A test should pin two things. First, the fingerprint fragment is chosen only when all three conditions hold, and the password path is used otherwise. Second, resume and pause report the same key for this fragment.